Looking up a workorder schedule by a job id that has no schedule currently hands a null job to the conversion step and fails in an unclear way. It should fail with a clear NeptuneException that names the job id. Separately, computing a job's history token can run into trouble when several requests hit the service at once.

In the lookup method, the job is fetched inside a try block whose catch rethrows as NeptuneException. After that, woJob goes straight into convert(woJob). When no schedule exists for jobId, woJob is probably null, and convert then fails with something meaningless to the caller. I'll check for null right before convert and throw NeptuneException with "No Workorder Schedule found for job id: " plus the jobId. Callers already handle NeptuneException, so the message tells them exactly what was missing. I'll keep the check outside the try so the catch can't rewrap it. A test should call this with an unknown job id and assert that exact message.

getHistoryToken iterates htpLoader, which is shared. Its name suggests a ServiceLoader, which probably isn't safe to iterate from several threads at once, and this is a remote service that can serve concurrent calls. Wrapping the loop in synchronized (htpLoader) serializes access. The early break on a found token, the per-provider logic and the returned value all stay as they are. Copying the providers into a list once would also work, but locking on the loader is the smaller change. I still need to check whether htpLoader is ever reloaded or iterated anywhere else without the same lock. A useful test runs getHistoryToken from several threads in parallel and expects no exceptions and consistent tokens.